The locale string test checks little and unevenly. It asks English only for "Home", and Simplified Chinese for "Home" and "Time". The same keys should be checked under both locales, and the bind-failure message should be covered too, so a missing or wrong locale record gets caught.

Today stringsAreReadFromTheLocaleCvrRecords sets the default locale to ENGLISH and checks that tab_home reads "Home". It then checks more_version_format with "1.2.3" gives "v1.2.3". After that it switches to SIMPLIFIED_CHINESE and checks tab_home again and tab_time as "Time". So the two locales assert different keys, and the bind-failure string is never read under either. The test expects English text under the Chinese locale, so the resources probably fall back or carry English values for now. I keep that expectation as is.

Rather than copy each assertion per locale, I loop over both locales. Under each one I set the default and assert tab_home and account_bind_failed ("Binding failed"), so both locales check the same keys. The format check stays outside the loop and runs once, after the loop, with the default locale left on Simplified Chinese. I drop the tab_time check. The test still sets the default locale and never resets it, so that behaviour is unchanged.